The spinner adapters inflate their label and dropdown layouts by raw integer IDs like 2131493044. Those numbers break silently whenever resources are regenerated or reordered. They should refer to the spinner layouts by their named resource references, so that layout lookup stays correct and readable.

In TextSpinnerAdapter, getLabelView and getDropDownView inflate views with hard-coded integers: 2131493044 for the label and 2131493045 for the text dropdown. These values are only valid for one particular generation of the R class. Any added or renamed resource can shift them, and the adapter would then inflate the wrong layout or crash when it casts the result to TextView. The fix is to use R.layout.spinner_label and R.layout.spinner_dropdown_text, which means importing com.jw.devassist.R. I'd rather rely on the generated constants than look names up with getIdentifier at runtime: the constants are checked at compile time and cost nothing at runtime.

ItemSpinnerAdapter has the same problem. It needs spinner_label plus spinner_dropdown_item, and its dropdown already finds R.id.title, so R is usable there. Other files probably still hold raw IDs and need a sweep. A test should inflate each adapter's label and dropdown views and check that they yield the expected TextView or title view.